Retrying the alphabet quiz from the result popup keeps the old count of wrong answers in a row, so a fresh run can start already penalised. Leaving the quiz should also stop pending delayed callbacks and free its sounds, so nothing fires or lingers after the screen is gone.

Right now restartQuiz zeroes correctCount, wrongCount, answeredCount and wrongInRow itself and then calls resetScore, which only sets score to 0. The Retry path on the result popup probably goes through resetScore without restartQuiz, so wrongInRow carries over from the previous run. Since both paths mean "a new run", I'll move the wrongInRow reset into resetScore and drop it from restartQuiz's chained assignment. That gives one place that defines what a fresh run starts from, rather than copying the reset into the popup code. I'll add a short comment saying so.

Separately, the activity has a handler and a soundPool but no onDestroy. Queued handler posts can still run against a finished activity, and the pool is never released. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) and soundPool.release() before super. A test should check that after a wrong streak, Retry starts with wrongInRow at 0, and that no delayed question advance runs after the activity is finished.